When the app runs in Arabic, the rows on the rich ranking board should read right to left, with each user's name sitting next to its avatar. The journey test for the ranking board only covers English today, so nothing guards this. A Latin name such as "dan" is the risky case. Its own text direction is left to right, so it can end up at the far side of the row, away from the avatar. This makes the Arabic board look broken. The test should show, for a user who switches the app's language to Arabic in the settings, that the row's name starts at its avatar.

The ranking board journey test opens the rich board from the home banner. It checks the podium, the rows and my card, opens a profile, and closes the page with the toolbar's back control. Everything runs in the default locale, and the `@After` hook only stops the stub server. Right-to-left layout is never exercised. In an Arabic UI a `TextView` holding a Latin name resolves its text direction from its content, so "dan" would draw at the left edge of its box. The row is mirrored, so the avatar is on the right, and the name ends up far from it.

I want to reach Arabic the way a user does: open settings and tap the language row. Then I pick "العربية" in the dialog and let the app restart. Setting the locale directly in the test would skip the restart path. The restart goes through two screens, so I take the second as the new `MainActivity`. I dismiss its start dialogs, go to the room-list tab, and tap the home banner again. I wait until a shown "dan" appears, and draw the page as "ranking-arabic" so the layout can be inspected.

The check should be geometric, not a check of the direction flags. I take the right edge of the name's first line from the layout, shifted by the left compound padding and the scroll. It must reach the right inner edge, which is the width minus the right compound padding. I allow one pixel for rounding. That pins the name to the avatar side whatever way the view achieves it, for example through gravity or `textDirection`.

Changing the language moves the process-wide default `Locale`, and later tests in the same process would inherit Arabic. So the teardown also restores `Locale.US` after stopping the server. The new steps need imports for `closeStartDialogs`, `dialogShowing`, `openSettings`, `tapRow` and `MainActivity`. The class comment should say that in Arabic the row's Latin name starts at its avatar.